The copy method in BKObjectItem builds its duplicate in a local named `obj`. That name says nothing about what the variable holds, and it reads badly beside fields like `poObject`. Related code in the drawing view and the video activity has the same problem: locals such as `arrlist_test`, `item_test`, `pRect` (for a circle mask), `nObject` and `nMinSize2`, and an add-object parameter pair named `curShape`/`nObjType` even though the values are a mask type and a shape type. I want these names to say what they hold. Behaviour must stay exactly the same. The goal is only to make the copy and object-creation paths easier to read and review.

The copy method creates a new BKObjectItem with the same root view, mask type and shape type. It then copies the shape style, text properties and lock rate onto that object. Each non-null entry of `poObject` up to MAX_POINT gets a fresh PointF, so the copy never shares a PointF with the original. When `pathFreedraw` is non-null, the path and both `point_last` entries are also copied as new objects. Last come the arrow flags. All of this works. The only trouble is that the result is called `obj`, which is vague. I'm renaming it to `copy` so the assignments read as "copy gets this object's value".

This is a rename of a method-local variable only. No field, signature or statement order changes. That means the null checks on `poObject[i]` and `pathFreedraw` stay as they are. So does the existing edge case: `point_last` is copied only when a freedraw path exists, and otherwise the copy keeps whatever the constructor gave it. I'm not going to change that here. This task is about naming, and mixing in a behaviour change would make review harder.

The same naming problem shows up at the call sites, so I'll handle them together. In BKBaseDrawView, `addNewObject` takes `curShape, nObjType`, but it passes them straight into the BKObjectItem constructor as mask type and shape type. Renaming them to `nMaskType, nShapeType` makes the parameters match their meaning. Inside that method, `arrlist_test`/`item_test` become `addedList`/`addedItem`. In `removeObject`, the item is misleadingly called `new_item`, so it becomes `removed_item`. In the video activity, `pRect` actually holds a circle mask, so it becomes `pMask`. The crop rectangle object becomes `cropItem`, and `nMinSize2` becomes `nCropSize`. Java parameter names are not part of the call contract, so callers of `addNewObject` are unaffected. I should still grep for any remaining uses of the old names.

Since nothing changes behaviour, the existing tests should pass as they are. It is still worth having a test on the copy method. It should check that every field matches the original, and that the `poObject` entries, `pathFreedraw` and `point_last` are distinct instances from the original's.